The metrics campaign screen does not hold together. Its crash reporting toggle, its network metrics toggle and its finishing action all rely on helpers whose names are unclear and whose types do not match what the fragment actually provides. The fragment also never sets up the context and lifecycle that the toggles read.

The screen should behave as intended:
- Turning crash reporting on or off saves the choice and starts crash reporting.
- Changing the network metrics toggle sends the request in a scope tied to the screen, and saves the choice once the service answers.
- Finishing leaves the campaign and opens settings.

Users only get through onboarding correctly if all of this works.

The lambda handles three cases. In case 0, it reads the fragment's `controller` and throws if it is null. It takes the context from it and calls `CrashReportingPrefs.setCrashReportingEnabled`. If the allow-crash-reporting key reads false or is missing, it writes false explicitly, so the key always exists afterwards. It then starts crash reporting through `io.sentry.android.core.b2.b` with a `w(3)` argument and a `SentryConfigurator`. Finally it marks the choice as made, whether the value was true or false. In case 1, when the controller is present, it takes the context and a scope from `LazyListHolder.scopeOf`. It maps true to ENABLE and false to DISABLE, then hands off to the toggle callback. The default case calls `.c()` and `.a(...)` on something returned by `NavigationHelper.navControllerOf`.

The root problem is that these pieces do not line up with the fragment. The fragment has no `controller` field today, so there is nothing for the lambda to read. The field's type, `ShellAdapter`, also tells me nothing about what it carries. Several calls have unclear names: `b2.b`, `w(3)`, `scopeOf`, `c()` and `a()`. I can't confirm from them what they do.

My plan is to give the fragment a controller built in `onCreateView` from `requireContext()` and `getViewLifecycleOwner()`. The lambda then types that field as the new controller and uses public library entry points instead of the unclear helpers:
- For the scope, `LifecycleOwnerKt.getLifecycleScope` on the controller's `extra`. Because the owner is the view lifecycle owner, a pending metrics request is cancelled when the view goes away.
- For crash reporting, `SentryAndroid.init` with an `AndroidLogger` and a `CrashReportingConfigurator`. This is the documented start-up path, which is better than keeping an opaque call whose meaning I can only guess.
- For navigation, `NavHostFragment.findNavController(...)` followed by `popBackStack()` and then `navigate(ResourceIds.action_global_settings, null)`. This keeps the same order: pop first, then navigate.

For preferences, I use `PreferenceManager.getDefaultSharedPreferencesName(context)` with mode 0. That matches how the fragment already opens its preferences. The metrics callback writes through androidx's `getDefaultSharedPreferences`, which probably resolves to the same file, but that is worth a check. I keep the null-controller behaviour as it is. Case 0 throws outright when the controller is null. Case 1 still reaches its trailing `throw null` when the controller is missing. Since the controller is now assigned in `onCreateView`, the toggles should never see it unset in practice.

Some other things have to exist for this to compile:
- `CrashReportingConfigurator`, which replaces `SentryConfigurator`.
- `StringResourceIds`, which replaces `StringResources` for `pref_key_allow_crash_reporting`.
- The controller type, with `state` holding the context and `extra` holding the lifecycle owner.
- The toggle callback, which writes `pref_key_metrics_ouinet` only when the response body is non-null.

Anything else that still refers to `ShellAdapter` or the old helpers needs a look.

Tests should cover each path:
- Turning crash reporting off leaves the allow key present and false, and records the choice as made.
- Turning it on also records the choice as made.
- A metrics callback with a non-null body saves the toggle value, and a null body saves nothing.
- A null controller still throws in both toggle cases.
- The default case pops the back stack and then navigates to `action_global_settings`.